Today the Premium tab and a locked paste list the plans as bare green text rows, each showing a name and price that start checkout when tapped. The proper plan list should show in both places instead. It shows cards, and plans sold by the week or month open a sheet of choices. Buyers then see the same designed plan picker everywhere, and purchases from the Premium tab and from a locked paste go through one path.

Right now PremiumPlans draws AboutScreen.PaywallContent and then loops over plans. For each plan it emits a Text of "name  price" with a clickable that calls startPurchase with an empty paste id, a no-op unlock callback, the noPaste state and plan.key, disabled while busy. PasteDetail does the same loop for locked pastes, calling onBuy(plan.key). The comment in ActivityScreen says this was a stopgap because PlanSelector was not in the build yet. It is now, so I'll replace both loops with AboutScreen.PlanSelector. I pass it the busy flag and a CallbackBox that receives the chosen plan key. Then the clickable import goes away in this file.

I remember the CallbackBox so a new callback object isn't built on every recomposition. In PasteDetail I'd key that remember on onBuy so a changed handler isn't lost. The lambda here captures the scope and state holders from the same composition, which are themselves remembered, so an unkeyed remember is probably fine. I'm assuming the selector itself should not start a purchase while busy, as the old clickable did, so that needs a look. Error text and PaymentOverlay stay where they are. The tests can no longer click "1 Week" directly. They should pin down that "Get Premium" opens a sheet with "Continue", that choosing "1 Week" then "Continue" runs checkout, and that "Best Value" buys the twelveMonths plan with an empty paste id.